The user agreement screen has code that is harder to read than it needs to be. The back icon is held in a variable called `back2`. The image loader is called through a roundabout outer-activity reference. There are throwaway locals that only copy or hold a value before it is returned. This screen should be tidied so it reads plainly, in line with the naming cleanup across the app, and nothing it does should change.

In the title-bar setup of UserAgreementActivity, the back ImageView is named `back2`, which says nothing about what it is. The call to `ImageLoader.loadResourceResized` qualifies the context as `UserAgreementActivity.this.activity`. That is the same `activity` field used plainly on the surrounding lines, so the qualification adds noise without reason. `shouldOverrideUrlLoading` copies `url` into `newUrl` just to test `startsWith("http")`. The JavaScript interface method builds its JSON string into `temp` and then returns it on the next line. None of these do anything extra.

I'm renaming `back2` to `backImage`, passing `activity` directly, and returning the expressions inline. That keeps the same resources, the same negated `http` prefix check, and the same JSON text byte for byte. The loader's last parameter is now named `placeholderResId` in ImageLoader. That confirms that passing `R.drawable.ic_back_black` twice is meant: the second copy is the placeholder, not a size, so I'm leaving it alone. The one thing to double-check is that the unqualified `activity` inside this method refers to the same field. The neighbouring `title.setTextColor(activity...)` call suggests it does. There is no logic change to pin down with a new test. Still, a quick check that the back icon renders, non-http URLs are still blocked, and the JSON payload matches is reasonable.